Camera auto-exposure mode selection uses bare integers like 1 and 0 for AE modes, and the javadoc repeats those numbers. This is hard to read and easy to get wrong. The fallback should be written in terms of the named camera2 AE mode values, with no change in behaviour.

Today ModeSupport.aeMode reads CONTROL_AE_AVAILABLE_MODES from the characteristics and turns them into a list. It returns the preferred mode if that mode is listed. Otherwise it returns 1 if 1 is listed, and 0 if not. The javadoc explains those numbers as ON (1) and OFF (0). A reader has to trust the comment to know what the numbers mean. The same habit shows up in ModeControl.resolveAeMode and its template type, which are being cleaned up at the same time.

I'll use CameraMetadata.CONTROL_AE_MODE_ON and CONTROL_AE_MODE_OFF instead. That needs the CameraMetadata import, and the comment can drop the numbers. A local constant would only copy the framework values, so I won't add one. The result stays the same: preferred, then ON, then OFF. OFF is still returned even when the list is empty or OFF isn't listed. A test should pin down all three branches, including the empty-list case.